Several test classes each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some search every view, one skips anything not visible, and another checks visibility only on containers. In the profile tests it is the same recursive walk over TextViews and ViewGroups that the browser tests also keep. I want one shared lookup in the common test support class that every test uses, so a fix or a behaviour change happens in one place and it is clear whether a lookup respects visibility.

The profile test class has a private static find(View, String). It returns the root if it is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. It never looks at visibility. The tests use it to pick "从相册选择" and "拍照" from the head-picture popup and "取消" from the save-image popup. They also use it inside a waitUntil callable and then to fetch a row that they climb until it is clickable. The browser tests keep an identical copy. The publish tests keep a stricter one that returns null for any view that is not VISIBLE. The home tests keep a mixed one that checks visibility only before descending into a group.

I am moving both meanings into Program, which already holds shared helpers such as waitUntil and next. Program.find keeps the plain "any view" walk. Program.shown only matches views that are visible. I could fold everything into a single visibility-aware lookup. That would quietly change what the profile and browser tests match, and nothing about these call sites says a hidden match should now be skipped. So every profile call site moves to Program.find with the same arguments, and the local copy goes away. The popup clicks, the waitUntil predicate, and the row lookup keep their current semantics.

The edge case is the home tests. Their copy would match an invisible TextView and only pruned invisible containers. Moving them to Program.shown is a deliberate tightening, and I need to check that their targets are really on screen. The publish tests map directly onto shown. The TextView and ViewGroup imports in the profile tests may no longer be needed; I need to check whether any other code there still uses them before dropping them. The failure message that lists StartProgram.texts(screen) when the wait times out stays as it is.

No new behaviour is being added, so the existing tests are the check. The profile tests should keep finding the popup entries and rows exactly as before. The publish and home tests should still find their visible targets, now through the shared helpers. If Program.find is given a root with no matching text, it should still return null rather than throw, because the waitUntil predicates depend on that.